Opening a preview of a file from the main listing while the listing's own download of that same file is still running does not reliably end well. Once that other download finishes, the preview should show the text file that is now in the downloads folder. Also, if the user leaves the preview while the file body is still being written, whatever the download posts back afterwards must not touch a screen that is gone, and the copy on disk must stay complete. Both paths need regression coverage so they stay fixed.

The preview screen already knows when it is opened while another download is under way, through the `PreviewFragment.ARGS_ANOTHER_DOWNLOAD_IN_PROGRESS` extra. The existing tests cover the plain download-then-preview flow. Nothing pins down what the preview does when it is waiting on someone else's download, or what happens when it is torn down mid-write. I still need to look at how the fragment reacts to the other download ending, and whether callbacks from the write are guarded against a destroyed activity. Any fix there should come with tests that hold the timing still.

For the waiting case, I need the listing's download to actually be in flight when the preview opens. I'll reuse the `Proxy` from `UploadRulesTest` and point it at `server.url()`. Its `gate` holds requests whose path matches, here "/download/", and `open` releases them, with `held` telling me a request is parked. The test starts logged in and picks a destination. It then starts the listing's download with option 3 on the "readme.txt" row, opens the preview, and asserts the in-progress extra is set. It then waits until the proxy is holding the request.

While the request is held, I write the served bytes into the destination ("Downloads/<subfolder>/readme.txt" under the stub provider root) myself. That plays the role of the file the other download ends up producing. After `open`, the preview should fill `txtFileView`, and the text must equal the served content exactly. That is the behaviour the task asks for: once the other download ends, the preview shows the file it finds.

The leaving case is about ordering, so a plain `idle()` on the main looper is too coarse. It would run the posted UI update before I get a chance to destroy the screen. Instead I build `PreviewActivity` through an `ActivityController` from the intent the row click started. I then step the main looper one task at a time with `runOneTask`, sleeping briefly when it is idle. I stop as soon as the file on disk matches the served bytes, treating a missing file as not yet matching. A deadline of 15000 ms fails the test with a clear message instead of hanging.

At that point I pause, stop and destroy the activity. I sleep 300 ms so any background completion gets to post. Then I idle the looper so those posts run against the dead screen. Passing means no exception is thrown, and the file still holds exactly the served bytes, so tearing down the screen neither interrupts nor corrupts the copy.

The new tests need a few more imports. `Looper` and `ShadowLooper` are for stepping the main looper, `ActivityController` for driving the lifecycle, and `Arrays` for comparing the byte arrays. `UploadRulesTest` itself has to be imported to reach its `Proxy`. Helpers such as `served`, `startedActivity`, `download` and `serverFile` are meant to come from the existing test base or this class. I still need to confirm they take the arguments I pass.